Several views set visibility with bare integers such as setVisibility(8) and setVisibility(0), so readers must remember that these mean GONE and VISIBLE. Replace these magic numbers with the named View constants so the intent is obvious, without changing behavior.

In SelectItem, the unselect path hides iv_select with setVisibility(8), and select() shows it with setVisibility(0). Those values are View.GONE and View.VISIBLE, so behavior is correct. The trouble is readability: a maintainer scanning these calls has to translate raw ints, and a typo such as 4 for INVISIBLE would not stand out. The same pattern repeats in other views and activities, such as the moment and player controls, the redeem result screen and the notify adapter, so I'm fixing it project-wide rather than only here.

I'll substitute the named constants one-for-one. The values are the same, so this is purely cosmetic. I'm leaving Typeface.defaultFromStyle(1) alone. It's a different kind of constant and outside this scope. Files that don't already import android.view.View need the import. SelectItem probably has it already, but I'll check. No new tests are needed. At most, an existing UI test should still confirm that iv_select is GONE after unselect and VISIBLE after select().